The exit-confirm dialog's binding class does not build against the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and it passes the view id before the root view in every child lookup. Sibling binding classes that are being moved over have the same mismatches. I want this binding to compile and work with `androidx.viewbinding`, matching the other dialog bindings. When that is done, the exit-confirm dialog binds its views the same way it does now, with no change to what it looks up or when it fails.

Today `DialogFragmentExitConfirmBinding` implements `ViewBinding` and resolves each child through `ViewBindings.findChildViewById(id, rootView)`. Both types come from a package just called `viewbinding`, and it is unclear where that package comes from. The AndroidX library puts these types under `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. So the imports point at the wrong package and every call has the arguments in the wrong order. Other binding classes being moved over have the same kinds of problems, whether they use `ViewBindings.a` or the `t2` types `a_2`/`b_2`. The goal is for all of them to use the single AndroidX API.

The fix is narrow. I swap the two imports for the `androidx.viewbinding` ones and flip the argument order to `(rootView, id)` in all eight lookups: `cv_ad`, `cv_exit_recommend`, `iv_close`, `iv_confirm_title`, `ll_ad_container`, `tv_cancel`, `tv_confirm` and `tv_title`. I could add a small local shim that keeps the old `(id, root)` order, which would mean touching fewer call sites. I won't, because that keeps a nonstandard helper alive, and the sibling bindings are already moving to calling the AndroidX method directly. The explicit casts such as `(LinearLayout)` and `(CardView)` can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this file consistent with the other cast-style bindings.

Some things must not change. Two ids come from other libraries' R classes: `com.ironsource.sdk.mediation.R.id.iv_close` and `com.elvalia.croppylib.R.id.tv_title`. I leave those sources exactly as they are, so the layout still has to use those shared ids. The order of the lookups and the `missingId` labeled-break flow also stay unchanged, so the first missing view is still the one reported. I should check whether anything else in the project still imports the bare `viewbinding` package or calls the old argument order. I also need to confirm that the AndroidX viewbinding artifact is actually declared as a dependency of this module, because the build probably depends on it.

A test should inflate the exit-confirm dialog layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout that lacks one of the required ids. It should check that binding still fails through the same missing-view path as before, and that the failure names the first id that is absent, not a later one.